The audio cache service has two setters with generic names, `setItemFlag` and `setItemInt`. A reader can't tell which flag or which integer they change. Every audio activity calls them: to mark whether a playlist item's file is cached, and to reset an item's saved playback position to zero. The calls read as if they could touch any field, so mistakes are easy and review is slow. I want these call sites to say what they change, cached state and playback position, with no change in behaviour. Every activity that uses the cache service should read the same way.

Right now this activity's cache check runs in two places, and both use `setItemFlag(itemUri, false)` and `setItemFlag(itemUri, true)`. If an item has `cached` set but `isCachedFileAvailable` reports its file missing, the flag is cleared. If an item is in the DOWNLOADED state and its file exists, the flag is set. Otherwise its status drops to NONE through `setItemStatus`. In the handler near the stop logic, `setItemInt(this.playlist.getUri(itemId), 0)` resets the item to the start. That call sits both inside the branch that also stops auto-play and seeks the audio service to 0, and in the branch where only the cache service is present. From the call sites, the flag is clearly the cached marker and the int is clearly the saved position, but the names hide both facts.

The fix is a rename on the service: `setItemCached` for the boolean and `setItemPosition` for the int, plus an update to every caller. I considered leaving the old methods as thin aliases, but that keeps two names for one thing. The other Audio activities make exactly the same calls with the same meaning, so they all move together. Further callers probably exist, and any I miss will fail to compile. That failure is the main point of renaming rather than aliasing. The service class itself also still needs its declarations renamed, and I should check that the old names don't appear anywhere else, such as in reflection or string lookups.

This is a pure rename, so the arguments, the branch structure, the `changed` bookkeeping and the `continue` paths all stay exactly as they are. A test should pin down three things: an item marked cached whose file is gone ends up uncached, a DOWNLOADED item whose file is present ends up cached while one whose file is absent goes to NONE, and the reset action leaves the stored position at 0.